A data source cannot be written to or read from a file today: the `load(File)` and `save(File)` methods on `DataSource` accept a file and then do nothing. Users who build up data values and table values need to save them as a data source XML document and later load that file into another data source, getting the same values back under the same versions and categories. Saving the same content twice should produce identical files, so that saved data sources can be compared and kept under version control without noise.

Right now `load` and `save` have empty bodies. They already declare `XmlException`, `IOException` and `SQLException`, and `XmlException` is imported, so the intent was clearly an XmlBeans document. The in-memory state they need to cover lives in two per-version arrays of `Hashtable`. `hashDataValue[i]` maps a `ProfileElement` to a `Vector` of `DataValue`s, and `hashTableDataValue[i]` maps a `Table` to a `Vector` of `TableDataValue`s. I will build on the generated `DataSourceDocument` types.

For `save`, I create the document, write the name, and add one `Tables` section and one `Primitives` section. Then I walk every version index. Each non-empty table becomes a `Table` element carrying its id, optional name, type and version, plus one `Element` per value holding code, description and category. Each non-empty profile element becomes a `ProfileElement` carrying segment, field, component and subcomponent, plus one `Element` per value holding value, category and version. I iterate both arrays with the bound `hashDataValue.length`, on the probable assumption that both arrays are sized the same; that is worth a quick check. The output is pretty-printed through `XmlOptions`.

Ordering is the subtle part. `Hashtable` iteration order is unspecified, so saving the same data twice, or saving freshly loaded data, could reorder the elements. I will sort the keys first: tables by `getId()`, profile elements by `getXPath()`, collected in a `TreeMap`. I could instead make the hashtables themselves ordered, but that changes the storage every other method relies on. Sorting only at save time stays local. One thing to confirm is that no two keys within one version share an id or XPath, because the `TreeMap` would then keep only one of them.

`load` parses the file and rebuilds objects through the existing entry points, `addTableDataValue` and `addDataValue`, so the per-version bookkeeping stays where it is. A table value takes its table's version, since the file stores no separate version per table value. That holds as long as values were added under their table's version, which is what `save` assumes when it writes `t.getVersion()`. The table's name is set only when present, and its type and version are parsed back as integers. A profile element is built with an empty first constructor argument. Its `ProfileElement`s and the profile are not read, so equality after loading has to rest on segment, field, component and subcomponent; that is worth a look at how `ProfileElement` equality is defined. Loading adds to whatever the data source already holds rather than replacing it. The saved name is not applied on load; the new data source keeps its constructor name.

Edge cases: keys with an empty `Vector` are skipped so no empty elements appear, and a null table name produces no `Name` element. Malformed numbers surface as a `NumberFormatException`, which fits the declared `IllegalArgumentException`.

The test should build a data source with two values in one named, typed table, a value in an unnamed table, and data values under two different versions (2 and 3) and categories. It saves the source and loads the file into a new `DataSource`. It then asserts that the table value and its table name, and the data value, come back equal. It saves the loaded source again and compares the two files byte for byte, which pins down the deterministic ordering. Finally it checks that the saved document has exactly two profile elements across the versions.